In the BGARefreshLayout demo, a load-more pull past the last page is refused, but the page counter p stays incremented. Each further refused pull pushes p higher. p should return to the last page when a pull is refused, so the paging state stays consistent until a refresh resets it.

Right now onBGARefreshLayoutBeginLoadingMore increments p first and then compares it against totalPage. When p > totalPage it shows the "没有更多数据了" snackbar and returns false, but p keeps the value it was incremented to. So with totalPage 3, pulls request pages 2 and 3, the next pull makes p 4 and is refused, and p stays at 4. Every later refused pull raises it again, and only a refresh puts it back to 1. Any code that reads p in the meantime sees a page that was never loaded.

The smallest fix is to decrement p in the refused branch, so a refused pull gives its increment back. I could instead check p + 1 against totalPage before incrementing, but decrementing keeps the existing flow and the comment simple. The same rollback also applies when a pull happens before the first page has arrived. A test should check that after several refused pulls p is still totalPage and request.p is unchanged.